The date ticker has to be wired through the app lifecycle like other components and share one calendar abstraction with the alarm scheduler. Today it has its own owner interface and a year-range provider, and it computes the next day with a free helper function. That duplication makes both classes harder to reuse and test consistently.

CalendarDateTicker implements DateTicker and DateTickerOwner, and it takes a YearRangeProvider. When it ticks, it emits on dateTickFlow and schedules the next alarm one second after startOfTomorrow(calendarProvider.get()). DailyAlarmScheduler does the same calculation through CalendarUtils.startOfTomorrow. I want one CalendarProvider type and a startOfTomorrow extension on the calendar, so both call sites read calendarProvider.get().startOfTomorrow(). I am also replacing the custom owner interface with androidx LifecycleObserver, so the ticker can register with a lifecycle directly rather than through a bespoke hook. Another option is to keep DateTickerOwner and adapt it. That would keep two lifecycle mechanisms alive, so I am not doing it.

The alarm arithmetic stays the same, including the extra second. Whatever used to implement or call DateTickerOwner, and whatever constructed the ticker with a YearRangeProvider, probably needs updating and still needs a look. A test should pin that the scheduled trigger equals the start of the next day plus one second, including across a month or year boundary.